The app states still wrap every `getState(...)` lookup in an explicit cast to the class they just asked for, e.g. `((GuiState)getState(GuiState.class))`. This is noisy and repeats the type. WorldListState and its sibling states should read the state straight from the typed lookup. Behaviour must not change: same states fetched, same required/optional semantics, same calls on the results.

In WorldListState, `select()` and `loadWorld()` cast `getState(ProgressState.class)` before calling `createTracker("worldLoad", "Loading world...")`. `showError()` casts the GuiState lookup, `createNewWorld()` casts the CreateWorldState lookup, and `resetPosition()` casts `getState(GuiState.class, true)` before calling `getGuiSize()`. Each cast names the same class as the Class argument. The same thing shows up in GuiState, ProgressState, PerspectiveGuiState, MainMenuState (including its `getChild` calls) and GameSettingsState (including the `addChild` results). That suggests the lookup methods now infer their return type from the argument, though I should confirm the signatures compile as generic.

The fix is simply to drop the casts and call through the typed result. I'm not adding local helper methods or a wrapper: the typed lookup already does the job, and an extra indirection would be more code to maintain. Nothing changes at runtime. The `true` flag in `resetPosition()` stays, so a missing GuiState still fails there instead of returning null. The unflagged lookups can still return null as before.

In GameSettingsState, `tabs.addTab(...)` keeps its cast, so I'll leave it alone unless that method is typed too. There is no behaviour to test beyond a clean compile and a quick run that opens the world list, loads a world and shows an error.